The SAP article code hardcodes magic strings in many places: "026" for the merchandise class / characteristic profile category type, "2" for the variant-relevant relevance indicator, and "01" for the generic article category. The copies can drift apart, and a reader cannot tell what the values mean. These values should be defined once, with meaningful names, and every current use should refer to them without any change in behaviour.

In VariantArticleAttributeValueSalesPublicationGroupingHandler, the variant-relevance check builds a key map for CanonicalAttributeCategoryRelation with categoryType "026" and the article's characteristicProfile as categoryID. It returns true only when the relation's relevance field is non-null and equals "2". One or both of these literals also appear in DetermineClassifyingCategoryValues, DetermineVariantCategoryValues, ArticleUtils, CanonicalAttributeCategoryRelationUtils, VariantAttributesGroupingHandler and others. ArticleUtils even carries a comment warning that its lookup literal and its log literal must change together. That kind of coupling is better handled by a named value than by a comment.

I will put named constants in SaparticleConstants: MERCHANDISE_CLASS_TYPE, RELEVANT_FOR_VARIANT_INDICATOR, and ARTICLE_TYPE_GENERIC_ARTICLE for the "01" article category. Each file then imports SaparticleConstants and uses the name. I considered a local constant in each class, but that would keep the duplication. A shared constants class already exists for exactly this purpose.

The null checks and the equals direction stay as they are, so null relevance behaves the same. The constants must be Strings with exactly the old values. Existing tests should pass without changes. One worth adding asserts that relevance "2" is treated as variant-relevant and another value is not, with the lookup keyed on "026".